In FlightDataScoringTest, two tests drive the same sequence inline. They open the Flight Data dialog on the first contestant's first entry, pick that entry, click Remove and answer the confirmation prompt. Only the answer differs (YES in one, CLOSED in the other). The try/finally cleanup that resets the canned answer and disposes the dialog is copied into both. This makes the tests longer than they need to be, and if the dialog-driving steps change they have to be fixed in two places. I want each test to state only its setup, the prompt answer and the assertions, with behaviour unchanged.

Right now removeLeavesTheStaticEntryWhileAFlightFollowsIt and the CLOSED_OPTION test each do the same dialog work inline. They open a FlightDialog through TestSupport.open with contest.getFrame().doEditFlights(0, 0) and set TestSupport.answer. Inside a try they fetch the "items" field, select index 0 in the flight combo and click the "Remove" button on the EDT. In a finally they reset TestSupport.answer to NO_OPTION and dispose the dialog on the EDT. The only difference between the two copies is the answer they set. That is plain duplication, and the cleanup in the finally is exactly the kind of thing that drifts when it is copied.

I'll pull this into a static helper that takes the Contest and the int answer, with a short doc comment saying it removes the first contestant's first entry via Flight Data and answers the prompt. It keeps the try/finally, so the reset to NO_OPTION and the dispose still happen even if a click throws. I considered turning the whole test into something parameterized, but the two tests build different contests (a static entry followed by a flight in one, a single timed flight in the other) and assert different things, so only the dialog interaction is shared. I could also have passed the Contestant, but the helper always targets index 0, 0, so the contest is enough. The helper is package-static and throws Exception like the tests do.

The ordering has to stay intact. TestSupport.answer must be set after TestSupport.open returns and before the Remove click. Moving it into the helper keeps that sequence, because the open, the assignment and the try block stay in the same order. Each test keeps its score snapshot and assertions after the call. The static-entry test still expects 2 flights and an unchanged score after answering YES. The closed-prompt test still expects 1 flight.

No production code changes and nothing outside this class needs touching. The existing assertions are what the tests should keep pinning. After a YES, the static entry survives while a flight follows it and the score is unchanged. Closing the prompt removes nothing. Both tests should still pass as before, which confirms the refactor preserved behaviour.